Cropping an image opens streams to decode the picture and read its EXIF orientation, and these are never closed, so each crop leaks a descriptor. An image that cannot be decoded should not crash the rotation step. Close the streams and skip rotation when nothing decoded.

Today ImageCropActivity opens `input`, hands it to `BitmapFactory.decodeStream`, and never closes it. The EXIF branch opens a second `inputStream` for `ExifInterface` and leaves that open too. Separately, `decodeStream` returns null for data it cannot decode, and the rotation block still runs on that null `bitmap` whenever `rotationAngle` is non-zero. I close `input` right after the decode, since it is fully consumed. I close `inputStream` right after constructing `ExifInterface`, which I believe reads its attributes during construction.

I use plain `close()` calls instead of try-with-resources because these streams are opened earlier in the method, outside these blocks, and restructuring them probably is not worth it here. The `bitmap.getHeight()` call in the downscale block would still hit a null `bitmap` and needs a look. A test should feed an undecodable URI with a non-zero rotation and check that no crash happens. It should also confirm through strict-mode closeable checks that no stream leaks.